Several identifiers in the IDL4OAS model code are misspelled or misleading. There is a `paramter` argument, a `dependencie` field, and a private helper for `ZeroOrOneDependency` whose name says "ZeroOrNone". These make the code harder to read and search, and the dependency helper suggests the wrong semantics. I want them spelled correctly and named after what they handle, with no change in behaviour.

In `IDL4OASModel`, `notifyParameter` takes its argument as `paramter` and wraps it in an `AddedParameterEvent`. The dependency dispatch sends a `ZeroOrOneDependency` to a private method called `notifyElementsZeroOrNone`. That method only collects the terms and passes them to `notifyDependencies`. The "None" is wrong: the dependency type is zero-or-one, and the name could make a reader think it is a different rule. Alongside this, `AddedDependenciesEvent` stores its payload in a field and constructor parameters named `dependencie`.

Everything I touch is a pure rename. The parameter names are local. `notifyElementsZeroOrNone` is private, so only its one call site in the dispatch chain needs updating. The `dependencie` field has package-default visibility, so I should search the package for direct reads, although the public accessor is already called `getDependency`. No public signature changes. Nothing new needs testing beyond the project compiling. An existing test that adds a zero-or-one dependency and checks the notified events would show that dispatch is unchanged.